The view-state classes for the info, main and splash screens declare the Firebase auth callbacks as nullable function types. In InfoView's state the success callback also takes a nullable String. showError accepts ResponseInfo<*>. These signatures should match the view interfaces, which now expect non-null success and error handlers, a non-null guid/token string, and ResponseInfo<out Any>. Until the state classes match, their overrides do not line up with the interfaces. Nullable handlers also let callers pass null, so an auth result can be silently dropped. The goal is to have every screen's state agree with its view contract.

Right now InfoView$$State overrides fireBaseAuth and fireBaseExplicitAuth with ((String?, Boolean) -> Unit)? and ((String) -> Unit)?. It stores those values unchanged in FireBaseAuthCommand and FireBaseExplicitAuthCommand, which replay them onto the attached view later. showError and ShowErrorCommand carry ResponseInfo<*>. The view interfaces are being tightened to non-null function types and ResponseInfo<out Any>. Once that happens these overrides no longer match, because Kotlin does not let an override widen or narrow a parameter's type. So the state class has to follow the interface.

The nullable String? in the Info success callback stands out. MainView already names its parameter guid: String and SplashView uses token: String, both non-null. I'm making Info consistent with them, so its callback becomes (String, Boolean) -> Unit. I'm not keeping the nullable types and bridging with a cast or a wrapper lambda. The command classes exist only to replay the same arguments, so their fields should carry exactly the interface types. Otherwise the replay calls view.fireBaseAuth(callback, errorCallback) with mismatched types. The same applies to ShowErrorCommand's info field.

The same edit goes into MainView$$State, including its @JvmField command fields, and into SplashView$$State, so all three screens stay in step. Every presenter that calls these methods probably needs a look. Any place passing null or a lambda that expects String? must now supply a real handler. Any call to showError with a star-projected ResponseInfo may need its type argument pinned down. The KDoc on MainView's FireBaseAuthCommand still says either handler may be null. That comment is now wrong and should be corrected or dropped.

For tests, it is worth checking that a command queued while no view is attached replays the exact callbacks after attach. Invoking the stored success callback should deliver a non-null guid and the isNew flag intact. The error callback should receive the message. showError should also forward the same ResponseInfo instance to the view.